In right-to-left layouts the top bar places its three children wrongly. The middle child is no longer centred whenever the leading and trailing children differ in width, and the children are not mirrored as they should be. The RTL arrangement should be the exact mirror of the LTR one, with the middle child still centred.

The arrangement routine works out the gaps from `sizes` in their given order: the first gap is `totalSize / 2 - sizes[1] / 2 - sizes.first()`. Only after that does it build `originList`, reversed for RTL. The walk then steps through the reversed sizes but still uses gaps that were computed for the forward order. It also writes each position to `outPositions[index]`, which is the reversed index, not the child's real slot.

Take the comment's example in RTL: total 300 and sizes 40, 100, 60. The gaps come out as 60 and 40, but the walk runs over 60, 100, 40. That gives 0, 120, 260, so the middle child sits at 120 instead of 100 and child 0 lands at the left. The fix is to build `originList` first and take the first gap from `originList[1]` and `originList.first()`. Then, during the walk, each position goes to `originList.lastIndex - index` when reversed.

`third` uses the total of the sizes, which does not depend on order, so it can stay as it is. Reversing only the final positions array is not an option, because the gap itself depends on which child leads. A test should check that this example gives child 0 at 260, child 1 at 100 and child 2 at 0, and that LTR still gives 0, 100, 240. It should also check that a negative first gap is still clamped to 0 in RTL.